SharedHelper, like several neighbouring classes, is full of leftover noise: statements whose results are thrown away, an unreachable throw kept only to justify a catch block, a redundant cast, an unused Logger pulled from CodedWriter, and parameters named str or i. This clutter hides what the serialization and package-check code actually does and makes review harder. I want these spots cleaned up so the code reads plainly, with no change to behaviour, exceptions or output, and everything still compiling.

Several lines in SharedHelper do nothing at runtime. In the read path, an if (false) block throws a null ProtoParseException so the catch below stays legal even if parseFrom declared no checked exception. The write path assigns CodedWriter.logger to a local Logger that is never used. The stopped-package check evaluates "com.google.android.gms".equals(packageName) and discards the result. The built message is cast to PreferenceMapMessage only to be stored as a ProtoMessage. decodeList names its argument str. None of this changes what the methods do; it just costs the reader attention.

I am removing the dead statements rather than rewriting around them, since none carries behaviour. The unused local Logger and its import go. CodedWriter's static logger field is being dropped as part of the same cleanup, so this local has to go anyway or the class won't compile. The risky one is the if (false) throw: if ProtoParseException is checked and parseFrom does not declare it, removing the trick breaks the catch. I still need to confirm the signature of parseFrom before relying on that. The same goes for the cast: build() must return something assignable to ProtoMessage on its own. Renaming str to encoded is purely local to decodeList.

Behaviour should be identical. A parse failure still becomes a DataCorruptionException with its cause kept. The buffer is still capped at 4096 bytes. The FLAG_STOPPED check is untouched. A test should pin down that malformed input still surfaces as DataCorruptionException with the original cause, and that a round trip through the write and read paths is unchanged. It should also check that decodeList still turns an encoded list back into the same list.